Code outside the work summary staff row, such as a separate click handler or a test, cannot read which staff member the row holds, invoke its click callback, or check whether the row is disabled. Those values should be readable so row clicks can be handled and checked from outside.

Right now WorkSummaryStaffItem keeps `staff`, `clickCallback` and `isDisabled` private. Anything other than the item's own bind code cannot forward a click with the right `StaffItem?` or respect the disabled state. The same need runs through sibling items, including the FAQ items, LeaveBalanceItem and OvertimeDetailPresenter, whose data and callbacks are also being made visible. This item should follow the same approach.

I could add dedicated accessor methods. Dropping `private` on these three constructor properties is simpler, because Kotlin then generates `getStaff()`, `getClickCallback()` and `isDisabled()` for Java callers. They stay `val`, so nothing outside can reassign them. `mode`, `managerText`, `showAddNumber`, `isHeaderRow`, `selectAllCallback` and `selectAllItem` are not needed outside, so they stay private. `staff` is nullable and the callback already takes a nullable `StaffItem`, so external callers must be ready to pass null. A test should build an item and check that reading `staff` and `isDisabled` returns the constructor values. It should also check that invoking `clickCallback` from outside delivers that same staff object, or null.